When Android recreates the ear-device info fragments, for example after a configuration change or process death, they come back with earType at 0. Type-specific behaviour then fails: ear-type branches match nothing or fall to their defaults. Each fragment should keep its ear type across recreation.

Right now these fragments, ele_cc_pro2_fragment and its siblings ele_cc2, ele_cg, ele_cg_pro, ele_t1pro, ele_t2_pro, ele_fragment and ele_key, get earType only from a constructor argument. When the framework rebuilds a fragment it uses the no-arg constructor, so earType stays 0. The comments on the constructors of all but ele_key even say so. Branches such as handleDeviceClick and openProductPage then act on the wrong type. The fragments are built with constructor arguments rather than arguments Bundles, which is why they carry @SuppressLint("ValidFragment"). The smallest fix that leaves every caller alone is to write earType into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I read it with getInt("earType", earType) so that a missing key keeps the current value. Moving to setArguments would touch every place that creates these fragments, so I am not doing that. The callback in ele_cc_pro2_fragment is not restored and stays null, so tapping the arc still does nothing after recreation. I will update the constructor comments to match. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that earType survives.